The two 5-byte command headers that mark the two kinds of Bluetooth frames are called by different names in different places: this reader thread knows them as `cmdHeaderA` and `cmdHeaderB`, while the socket thread and `BtReadClient` use `frameHeaderA` and `frameHeaderB`. I want one shared pair of names on the client that every reader, sender and client uses, so the header checks are easy to follow and cannot drift apart. Framing and parsing behaviour must stay exactly as it is.

When `BtReadThread` parses a header, it compares the first five bytes against `client.cmdHeaderB` and `client.cmdHeaderA`, both to work out the body length and later to route the body. A B-header takes its length from bytes 5 and 6 and is accepted only when that length is between 3 and 84, which also sets `readingB`. An A-header takes its length from the same bytes with no range check. Once the body is read, a B-frame clears `readingB` and goes to `handleData`. An A-frame is logged, passed to `handleDataWithCA` and followed by `cancelLatch`. `BtSocketThread` and `BtReadClient` make the same checks but reach the headers as `frameHeaderA` and `frameHeaderB`. Two names for one thing mean a reader has to confirm they really hold the same bytes, and a later edit could change one and not the other.

I am renaming the fields to a single pair, `A` and `B`, and pointing every comparison at them. I am not keeping aliases or copying constants into each thread, because either would bring back the duplication I am removing. Only the field references change here. The comparisons, the length arithmetic, the 3–84 bound and the handler calls all stay the same. Every other use of the old names has to be updated as well, probably including where the fields are declared, or the build breaks. A test should confirm that an in-range B-frame still reaches `handleData`, and that an A-frame still reaches `handleDataWithCA` and releases the latch.